When a request has no explicit scale and no default scale, and its size comes from a view, building the request fails outright instead of producing a usable request. For image views, the scale should follow the view's scale type: fit for the fitting and center-inside types, fill for the others. Non-view or non-ImageView sources should keep falling back to fit.

Right now, when the scale resolves to null and falls back to defaultScale, and that is also null, the code checks whether sizeResolver is a ViewSizeSource and, if it is, hits `throw null`. That makes any view-backed request with no scale set crash with a NullPointerException at build time. Only non-view resolvers reach the ScaleMode.FIT fallback. The view branch is clearly unfinished. The sensible behaviour is to look at the view. If getView() returns an ImageView, its ScaleType says how the image will be drawn. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE keep the whole image inside the bounds, so they map to FIT. CENTER, CENTER_CROP, FIT_XY and MATRIX map to FILL.

I fold the ImageView check into the same condition, so a ViewSizeSource wrapping a plain View falls into the else branch and gets FIT, the same as non-view resolvers. That way nothing throws any more. I also switch the default options reference from RequestDefaults.DEFAULT_OPTIONS to RequestDefaults.defaultOptions. That rename in RequestDefaults needs a look so the two match. Tests should pin down the following. An ImageView with CENTER_CROP gives FILL. FIT_CENTER and CENTER_INSIDE give FIT. A non-ImageView view gives FIT. An explicit scale or defaultScale still wins over the view.